AdmobRewardInterstitialLoader.start checks its context, requestInfo and listener arguments through an unclearly named helper, p_2.h. The checks should use Kotlin's standard Intrinsics calls instead, matching the rest of the codebase, so the null-argument contract is readable and consistent.

Today start calls p_2.h on context, requestInfo and listener, passing each parameter's name, before it starts the AdMob load keyed by the task. The name p_2, and its h and g variants used elsewhere, says nothing about what the check does. The same swap is happening across the project: argument checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the other calls get their Intrinsics names. The kotlin.jvm.internal package is already on the classpath, since kotlin.Unit is imported elsewhere, so using it directly is better than keeping a separate wrapper.

Here I only replace the three checks and the nn.p_2 import, keeping the same order and the same name strings. One point still needs a look: whether p_2.h throws the same exception type and message as checkNotNullParameter. A test should pass null for each argument and pin down that start fails before any load begins and that the error names the argument.